The Robolectric UI tests are hard to read. Almost every step is a hand-written findViewById followed by a cast to EditText or TextView and then setText, getText().toString() or performClick(). In PointsTest this noise buries what a user actually does: enter a phone number and password, tap login, redeem a prize, fill in an address, submit an order. Other test classes each repeat the same boilerplate in their own way. I want every step in PointsTest to read as one plain line saying "type this into that field", "tap that view" or "read that text". The assertions and test flow must stay exactly as they are.

PointsTest drives several screens: ScratchLoginActivity, the mall's RightMenuSample, PersonalCenterAwardEntity, FillingInTheOrderActivity, ReceiverAddressActivity and the personal page on MainActivity. It does this through raw view access. Each text entry is a cast of findViewById to EditText plus setText. Each tap is findViewById(...).performClick(). Each read is a cast to TextView plus getText().toString(). The file already calls a helper text(...) with a list and a row index, as in text(factories, 1, R.id.tv_factory_integral). The sibling tests are moving onto a shared set of AppTest helpers at the same time. StartTest switches from text(R.id...) to text(main, R.id...), and OldScreensTest switches to click and type with an activity as the first argument. So the base class is probably gaining type(activity, id, string), click(activity, id) and a two-argument text(activity, id). I should use exactly those signatures here.

Passing the activity explicitly, instead of keeping a "current activity" field, matters in this file. Several flows hold two live activities at once. For example, nuts stays open while leftForm is opened and finished, and then nuts.sure_award is clicked again. A single implicit target would get that wrong. It is also why OldScreensTest drops its own private MainActivity field. An activity-first signature works uniformly for MainActivity, child screens and the static points(MainActivity) helper.

I am rewriting only the lines that are pure boilerplate. View lookups whose result is used for something other than a click, a type or a text read stay as findViewById. That covers the GridView for onScroll, the add view whose visibility is polled, the progress bar and bv_filling_in_the_order in waitFor lambdas, and the scratch prize TextView. The same goes for adapter rows clicked through getAdapter().getView(...).performClick(), because they are not found by id on an activity. Everything observable stays the same: toast() checks, isFinishing() assertions, the receiveResult handshake with toAddress, and the expected strings "120", "韩梅梅" and "抱歉，您的积分不够兑换此商品！".

One edge case is the order of type and click. The form code probably reads the EditText contents when the save or login button is pressed. So type must set the text synchronously, just as setText did, and the click must come after it. I keep the sequence line for line. Another is that text(activity, id) must return the same String as getText().toString(), or the assertEquals comparisons change meaning. click has to call performClick on the found view and must not dispatch a synthetic touch. StartTest removes its MotionEvent and SystemClock imports, which suggests touch simulation is not the path. That matches the existing performClick behaviour.

After the rewrite, the EditText and possibly TextView imports in this file may become unused. I will check that TextView is still needed for the scratch prize variable and remove only what no longer compiles as referenced. The other test classes are being updated to the same helpers in parallel. They are not my concern in this file, but the shared signatures must line up.

No new test is needed. The existing PointsTest methods are the check: loginScratchAndClaimThePrize, the mall scrolling test, the award/order/address flow and the personal-page prize list. They should behave exactly as before. If any assertion shifts, the helper diverges from the inline code it replaced. The likely causes are a trimmed or otherwise altered string in text, or a type that goes through something other than a plain setText.